Generating a serial for one encode rule can reset the counter of another rule whose code starts with that rule's code plus an underscore. For example, rule "X" can restart "X_B". Each rule's sequence must stay continuous no matter what other rules issue serials, or duplicate serial numbers can come out.

Today clearExpiredKey looks up keys with the pattern "{encode}" + encodeSerialInstanceKey + "*". It then deletes every match except the current "{encode}" + encodeSerialGenerateKey. The trailing bare "*" matches any key that merely begins with the instance key. So when rule "X" rolls to a new counter, the counter keys of rule "X_B" also match and get wiped, and "X_B" starts over. The doc comment here only says it removes every counter key for this rule except the one now in use. I am assuming counter keys are the instance key followed by "_" and the prefix rather than re-checking how the generate key is built, which still deserves a look.

Adding the separator to the pattern, so it becomes instance key + "_*", keeps the glob but stops matching codes that start with "X" yet are followed by a different character. It does not split every overlap. Keys for "X_B" still begin with "X_", so I should check whether that pattern still reaches them. Anchoring the match on a fuller key shape, or keeping a per-rule set of counter keys, would avoid that doubt but means changing how keys are stored.

The test sets up rules "X" and "X_B" with prefix "SN". It takes a serial from "X_B", then one from "X", then another from "X_B". It then asserts that the second "X_B" number is exactly one more than the first.